The back-button handler on the start scene is harder to read than it should be. It copies the scene's activity into a throwaway local just to call finish and show a toast, and it passes a bare 0 for the toast duration, explained only by a comment. Clean this up so the double-press-to-exit code is self-explanatory, without changing what it does.

Today onBackKeyPressed copies `activity` into a local `Activity main`, then uses `main` to call finish() and to build the "Press once again to exit!" toast. It also passes a literal 0 as the duration, with a comment saying that means Toast.LENGTH_SHORT. The local adds nothing, since it is the same reference as the field. The magic number only makes sense because of the comment beside it. I'll use `activity` directly and pass Toast.LENGTH_SHORT by name. That lets the comment go, and once the local is gone the android.app.Activity import is unused, so it goes too.

Behaviour must not change. The 1000 ms window check against lastBackPressTime stays as it is, the exit path still calls finish() followed by System.exit(0), and the toast text is untouched. LENGTH_SHORT is 0, which the existing comment already states, so the toast duration is the same. I still need to confirm that `activity` is always set when this handler runs, because this code now relies on it directly. There is no new behaviour for a test to pin down. The existing double-press timing and toast-on-first-press behaviour should keep working after the cleanup.